Several editor screens for résumé sections hold the record they are editing in a field named `arrayListcontactinformation`. The name seems to be left over from a contact-information screen. In the work experience screen the field actually holds `WorkExperience` records, and the same misleading name shows up in the project, industry tour and education screens. Anyone reading or debugging these screens has to check what the list really contains. I want each screen's field named after the record type it holds, with no change in behaviour. That makes the load-or-copy logic easier to follow and to keep correct.

Right now the work experience activity declares `ArrayList<WorkExperience> arrayListcontactinformation`. It fills it from `DatabaseAccessor.getSingleWorkExperienceList` using `WorkExperienceListActivity.workExperienceId`. If that returns nothing and `Constants.isfromCopy` is set with the copy user having entries, it reloads the list from that user's first entry and keeps `isUpdate` false. Afterwards, if the list is non-empty, it reads position, company, subtitle, period, role, dates, employment status, title and year from element 0 into fields and edit texts. The logic is fine. The name is the only problem, because it claims the list holds contact information.

The cause is probably that each of these screens started from the same template. The project, industry tour and education activities all carry the identical field name for their own types. So I want to fix all of them together rather than just this file. That way the screens stay consistent, and nobody concludes that the old name means something in one place and not another.

I'm choosing a straight rename to `arrayListWorkExperience`, matching `arrayListProject`, `arrayListIndustryTour` and `arrayListEducation` in the sibling screens. I could go further, for example by replacing the list with a single nullable record, since only element 0 is ever read. But that would touch the copy branch and the size checks, and it would risk behaviour changes in something that should be cosmetic. The `System.out.println` labels still say "json contact …" and one of them prints the period under a "position" label. I'll leave those alone in this pass because changing them alters output, though they deserve a later look.

For edge cases, a rename introduces no new ones, but every use has to move. That includes the declaration, the first lookup, the size check guarding the copy branch, the reassignment in the copy branch, the second size check, and every `get(0)` read. A missed reference won't compile, so the compiler catches leftovers. I should still search the rest of the class, including the save path and anything past the hunks I'm editing, for remaining uses of the old name. I also need to check whether any other class reaches into this package-private field by its old name.

In the industry tour screen, the local `role` string holds the year, which is also misleading. I'll rename it to `year` alongside the list. I need to update every spot that reads it, including where the year edit text is filled and where saving reads it back. The education and project screens need their list references renamed throughout in the same way.

For tests, the focus is that nothing in behaviour has changed. Opening an existing own record should prefill the fields and set `isUpdate` true. Opening with a missing id while copying from another user should prefill from that user's first entry with `isUpdate` false. Opening with no data should leave the form blank. The same three cases apply to each sibling screen, and for industry tour the year field should still show the stored year.